Several Robolectric tests each build their own fake installed package and launcher activity by hand, copying the same PackageInfo, ApplicationInfo and intent-filter setup. The copies drift apart and make every test longer to read. Tests that need the host to report an app installed, or to give it a launcher, should do so through one shared step.

Today SettingPagesTest's installNotes builds a PackageInfo for org.example.notes with the label 记事本 and installs it through the shadow package manager of main. It then adds a launcher activity, org.example.notes.Main, with a MAIN/LAUNCHER intent filter. DownloadTest, StandaloneScreensTest, MarketApiTest, PaidAppTest and UpgradeTest repeat parts of the same setup. Some set a versionCode and some a label, so the copies vary only in those values and in whether a launcher is wanted.

I'd put two helpers on the existing StandIn test class, one that installs a package and one that adds its launcher, and take the package manager from RuntimeEnvironment.getApplication(). That way installNotes no longer needs main and can be static. One combined helper would not fit DownloadTest, which installs first, sends the broadcast, and only later adds the launcher. So install and launcher stay separate. The label has to allow null, because most callers set none, and a versionCode of 0 matches what those callers leave unset today. The launcher class name is kept as packageName plus ".Main", the pattern both existing launcher sites already use. Then the now-unused imports go in each test. The behaviour of the tests should stay identical, so the existing assertions remain the check.